The FAQ repository's method signatures don't match what the FAQ service expects. Every lookup names its scoping arguments as a language and a region, but the service scopes FAQ data by the member's main group id and market segment. FAQ search is modelled as a query with paging and sorting, but the service searches by category, topic and search text. Lookup by ids is modelled as a category with paging. Because every argument is a plain string, callers can pass the wrong values without any warning. The repository should accept and forward the parameters the service actually takes, so FAQ screens get the right data.

Today every method in FaqRepository forwards the token, then the three fixed leading values "braven", "NextGen" and "Mobile-App", then its own arguments, positionally, to the matching api call. getCategory, getFaqTopics and getFaqNids take faqLanguage and faqRegion. getFaqSubTopics and getFaqSuggestion take a categoryId or keyword followed by those same two. getFaqSearch takes query, page, pageSize, sortBy and categoryId, and getFaqSearchIds takes categoryId, page and pageSize. Its doc comment describes the paging and sorting strings as passed through unchecked.

The service scopes these calls by main group id and market segment, not by language and region. Search takes category, topic and search text, and the ids lookup takes an ids string. Everything is a positional String, so the compiler cannot catch any of this. The same alignment with backend names is under way elsewhere: the feedback and email-feedback requests and MarketSegment are being moved to the backend field names. So I am renaming the trailing pair to mainGroupId and marketSegment everywhere, and reshaping the two search methods. The getFaqSearch doc comment changes to say the search arguments are passed through with no empty check, since paging and range no longer apply.

I am keeping the existing shape: the fixed leading values stay inline, and every method stays a thin pass-through. The class comment already notes that changing one fixed value means changing every method. A shared parameter object for mainGroupId and marketSegment is tempting, since they now repeat in every signature. But it would ripple into every caller and the api layer for little gain, so I am leaving that for later. I am not adding validation either; empty strings still go through as before.

The risky part is arity. getFaqSearch still takes five strings after the token, and getFaqSearchIds still takes three, so any positional caller will compile unchanged and quietly send sorting, category or paging values as group and segment. I need to audit every call site, probably in the FAQ view model, and make sure it now supplies main group id and market segment, likely taken from the member's coverage. Callers that use named arguments will fail to compile, which helps. The api interface declarations also need a look, so that their parameter order and query names match what the repository now forwards.

A test should mock the api and check, for each repository method, that it forwards the token, the three fixed values, and then the caller's arguments in exact order. That matters most for getFaqSearch: category, topic, search, mainGroupId, marketSegment. It also matters for getFaqSearchIds: ids, mainGroupId, marketSegment. A caller-level test should check that the view model passes the coverage's group id and market segment rather than locale values.